Other parts of the app, such as the feeds and the story screen, need to work with the paywall navigation controller, but it keeps its top navigator and its login-closed callback to itself. The feeds need to register their own action for when the login fragment closes. The story screen needs to record, when it is restored, whether a web view is shown over it. Those screens should be able to do all of this directly. There are also some leftover imports that are no longer used and should go.

Right now PaywallNavigationController holds `topNavigator` as a private constructor property. It also keeps `callback`, the action run once the login callback has returned, as a private var next to the main-looper `handler`. So nothing outside the class can read the navigator or set that callback. The feeds want to hook into the moment the login fragment closes, and the story screen wants to tell the controller whether a web view sits over it. The file also still imports OldPaywallFlowRunnable, PianoPaywallRunnable and UserStateChangedRunnable from app.main.core.domain.paywall, and those are unused, so I drop them.

I make `topNavigator` and `callback` public. I don't want a second stored field for the feeds, since two slots could drift apart. Instead I add `onLoginFragmentClosed` as a property whose getter and setter go straight through to `callback`. That way the feeds use a clear name and there is still one single source of truth. The story screen gets a plain `articleActive` flag that defaults to false. The same controller instance probably lives for the whole activity scope, so the flag can go stale if the story screen is never restored and never resets it. I still need to check where it is read. A test should check that setting `onLoginFragmentClosed` is visible through `callback` and the other way round, that setting it to null clears both, and that `articleActive` starts out false.